PrefsUtil exposes its preference-check and read-everything helpers as `contains2` and `getAll2`. The trailing "2" is unexplained and inconsistent with the other helpers, which makes the API confusing. They should be usable as `contains(Context, String)` and `getAll(Context)`, matching the SharedPreferences methods they wrap.

Both static helpers open the preferences file named by SHARE_PREFS_NAME in MODE_PRIVATE. `contains2` returns `settings.contains(key)` and `getAll2` returns `settings.getAll()`. Neither has any reason to carry the "2" suffix. Why it is there is unclear, but it makes callers guess whether a non-suffixed variant exists or behaves differently. The fix is a plain rename to `contains` and `getAll` with signatures and bodies unchanged. I am not keeping the old names as deprecated aliases because there is no sign they need a transition period.

Before renaming, I need to check whether PrefsUtil already declares a `contains(Context, String)` or `getAll(Context)`, since an identical signature would not compile. Every call site of `contains2` and `getAll2` across the project then has to move to the new names. That is probably where the other file changes are. A quick test should confirm that `contains` reports a written key as present and a missing key as absent, and that `getAll` returns the stored entries.